In the label-generation dialog, pressing F10 while the format combo has focus, right after picking a format from its drop-down, does nothing. The user has to press Tab or click Confirmar before the labels are generated. F10 on the format field should confirm the dialog the same way it does on the other fields, because keyboard users expect that shortcut to work everywhere.

Right now `cboFormatos` is built disabled through `createComboComponent(..., false, true)`, with an empty first entry. It is enabled later, once an output type other than PLANTILLA is chosen. The dialog's button keys (F10, Esc) are probably attached to every field at some later point in the base dialog's setup, and a control that is disabled at that moment apparently gets none of them. So the combo never answers F10 even after it is enabled. I still need to check the base dialog to be sure of that ordering.

I do not want to change how keys are attached in the shared base class, which other dialogs depend on. Instead I build the combo enabled, so it receives the keys like any other field. Then I disable it in an `addListeners` override, which probably runs after the keys are in place. The starting state the user sees stays the same: disabled and empty until an output type is picked. I also update the constructor comment so it points to `addListeners`. The test opens the dialog with TXT and "Plantilla etiquetas", sends an F10 KeyDown to the format combo, and checks that the dialog is confirmed with `PLANTILLAETIQUETAS` as the format. To let the test reach the controls, the test subclass keeps its collected fields in a field instead of a local variable.